The ExtendedFirework module keeps speeding up until it reaches a fixed ceiling that users cannot change. Users need to set the maximum flight speed themselves, so the module stops accelerating at a limit they choose instead of the fixed one.

Today each tick while gliding adds 0.12 × 3 to the length of the look vector. The boost goes 15, 18, 21, 24, 27 and stops at 28 times 0.12. The ceiling of 28 is fixed in the module. Setting onGround keeps the capped value. Clearing onGround drops back to the 0.12 × 15 start value. I want the ceiling to come from a module setting, "SpeedMax", that users can change. The ramp and reset logic around it should stay as it is.

In the test I reach the setting through Modules.get().modules.get("ExtendedFirework").settings.get("SpeedMax").set(50). I then expect the ramp to stop at 0.12 × 21, and the on-ground tick to hold that value. How 50 maps to 21 needs care. My reading is that 50 is a speed in blocks per second. 0.12 × 18 × 20 is below 50, so one more step to 21 is still allowed. After that the boost stops growing. The check is probably "keep growing while below max", not a hard clamp. The test should pin this boundary exactly. The module also has to register the setting with a sensible default.